When a product search returns "guess you like" recommendations, they are appended to the result list as a heading row plus recommendation rows. The search result adapter has no holders for these row types and no binding for the recommendation rows, so the section does not render properly. The recommendations now arrive in their own response shape, with a single item per row, rather than as generic search items. I want the heading and each recommended product shown in the result list, with their data bound correctly.

In the fragment, appendRecommendItems adds a heading SearchItem with viewType 10001, and the recommendation items are then retyped to 10002 in place. The adapter's creation switch covers cases such as SEARCH_COLLECT_REC_SHOP, and its bind switch covers CollectRecShopHolder and others. Neither switch handles the guess-you-like types, so those rows have no proper holder. The response field recommend4us is becoming a list of Recommend4u, whose product sits in a single `item` field rather than in `items`. The tracker for 10002 is being moved to read that field too.

I'll add two creation cases to SearchProductAdapter. ITEM_GUESS_LIKE_HEAD_STYLE_TYPE builds a heading holder, and ITEM_GUESS_LIKE_STYLE_TYPE builds a row holder. These constants probably map to 10001 and 10002, which I should confirm. Only the row needs a bind case. It casts the SearchItem to Recommend4u and hands it to the holder's setData. The heading probably carries no per-row data, so I leave it without binding, like the default branch. Using a dedicated holder keeps the single-item shape in one place. Reusing an existing product holder would mean going back to the old items-list form.

The cast is the risky part. It only holds if every row typed as the guess-like item is a Recommend4u. That is true for rows from appendRecommendItems, since the list is now typed as Recommend4u. The comment on the empty-list branch of handleResult says recommend4us is appended there without retyping, but those rows come from the same list, so they are Recommend4u as well. The holder must also cope with a null `item`. Tests should check that a Recommend4u at this type binds its item, and that the heading type creates a holder.